The item animators and list adapters call support-library view helpers through short, unclear names such as af and av, so it is hard to tell which property each call changes. They should use the readable compat helpers, with the same behaviour.

In the attachment grid's animator, prepareView and resetView each reset a view with af.d(view, 1f) and af.e(view, 1f). animateView starts an animator from af.r on the holder's view and chains d(0f).e(0f). From the comment that a cancelled removal leaves the view as it was, the two setters look like scaleX and scaleY, and af.r looks like the call that creates a view animator. I plan to use ViewCompat.setScaleX, ViewCompat.setScaleY and ViewCompat.animate, and to import ViewPropertyAnimatorCompat instead of av. The same renaming runs through ReaderItemAnimator, SignatureAdapter and BaseItemAnimator, so all the files move together.

This is a rename only, so the values and their order stay the same. I leave the chained d(0f).e(0f) as it is. The av return type of animateView still needs a look, because av is no longer imported and it has to match the signature in BaseItemAnimator. A test should pin down that prepareView and resetView leave scale at 1 and that animateView still animates toward 0.